Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is obvious, with behaviour unchanged.

In PlayerVideoRunnable.run, mode 0 hides binding.progressView and resets pendingProgress to 0, and mode 1 hides binding.durationView and resets pendingDuration. Both pass the literal 8 to setVisibility, and 8 is the value of View.GONE. The same pattern of 8 for GONE and 0 for VISIBLE appears across many classes: adapters, listeners, observers and dispatchers. Several of them carry comments that exist only to decode the number. Switching to View.GONE and View.VISIBLE keeps the values identical, so nothing should change at runtime. I am not adding a local helper or a wrapper, because the platform constants are the idiomatic form.

This file has no import for android.view.View yet, so I need to add one. TrackListAdapter and AlbumHiddenDataObserver need the same import. The other edited files probably already import View, but that still needs checking during the build. Some comments that explain 8 and 0 become redundant and can probably be trimmed. No new test is needed beyond confirming that everything compiles and the show and hide behaviour stays the same.